When recording on the splash screen fails, nobody finds out. If the microphone can't start, a read throws, or a write fails, the error is swallowed. The screen keeps showing the recording image and the stop button as though recording were still going. The microphone and the output files may also be left open. Stopping right after starting can miss the stop request.

A failed recording should end the session visibly. The user should see a "Recording failed" message and the screen should return to its idle look. The microphone and both files should always be freed, whether recording succeeds or fails.

Right now the toggle handler and the permission-result path each start a thread whose run method sets `recording=true` and then calls `startRecord()`. Any exception from `startRecord()` is caught with an empty catch. Inside `startRecord()`, only `IOException` is caught and printed. A runtime error, such as an `IllegalStateException` from `AudioRecord` when the microphone is busy, escapes to the thread's empty catch and disappears. Nothing resets `img` or `togel_Btn`. There is also a race. `recording` is a plain `Boolean` set from inside the new thread, so an uncheck that lands before the thread runs can be overwritten with true, and the loop never ends.

I plan to make `recording` volatile and set it on the UI thread before starting the thread. Unchecking then always wins. Inside `startRecord()` I'll widen the catch to `Exception`. The handler will post to the UI thread a toast saying "Recording failed", hide `img`, and set `togel_Btn` back to `record_button`.

I could handle this in the empty catch in each of the two thread bodies instead. But that means duplicating the code, and `startRecord()` is the code that knows the session died. A finally block will release `audioRecord` and close `os` and `os1`, each guarded against null, so a half-started session doesn't hold the microphone. The close errors will be swallowed there.

For tests, I'll stop recording normally and then check that `audioRecord` reaches `STATE_UNINITIALIZED`. I'll also use a shadow source whose read throws, and check that the toast text is "Recording failed" and `img` is `GONE` after idling the main looper.